The fleet code and city picker dialogs in the fleet code activity carry small code-quality problems. The results of `findViewById` are cast explicitly to `ListView` and `NumberPicker`, though the casts are no longer needed. The click listener's view parameter is named `view1`. The array of city names is called `nums`, and its Javadoc mentions `nums` too, which suggests numbers. A maintainer wants this cleaned up so the dialogs read clearly and stop drawing lint warnings. Behaviour must not change: the same cities, the same order, and the same fleet-code mapping.

Right now the fleet code dialog inflates `fleet_code_dialog` and pulls out `lvFleetCode` with an explicit `(ListView)` cast. The city dialog does the same for `np` with a `(NumberPicker)` cast. Since `findViewById` became generic, those casts are redundant, and the IDE flags them. The item click lambda names its second parameter `view1`, probably to avoid a clash, but nothing in that lambda's enclosing method is named `view`, so the plain name is free. In the city picker, the string array holding "Edmonton" and "Calgary" is called `nums`. That name is misleading, because the picker shows city names and not numbers. The Javadoc and the inline comment about the 0..length-1 range both repeat the word.

My plan is a pure rename and cast removal. I drop the casts and let type inference work. I rename `view1` to `view` and `nums` to `cities`, and I update every use: `setMaxValue(cities.length-1)`, `setDisplayedValues(cities)`, and the `cities[np.getValue()]` lookup in the positive button handler. The Javadoc and the range comment get the new name as well, so the documentation keeps matching the code. I considered extracting the city list into a resource array, but that is a larger change and the fleet-code mapping depends on index positions, so keeping the literal array in place is the least risky option.

For edge cases, the city dialog's `view` local sits in a different method from the list click lambda, so the rename cannot shadow anything there. I should still confirm that nothing named `view` is in scope around `setOnItemClickListener` in the enclosing method. The same cast cleanup applies in `MenuAdapter`'s holder setup, where `title`, `badge` and `icon` are assigned without casts. It makes sense to do the two together for consistency. The assignments only compile if the project's compile SDK supports the generic `findViewById`, and the existing code does not show that, because every call shown still casts.

Behaviour stays the same, so any test only needs to pin down the following. Selecting index 0 or 1 writes the matching city name to `tvCitySelected` and sets the matching fleet code. Tapping a row in the fleet list leaves the check icon on that row alone.